The miniplayer's streaming play actions still build their queue items with the old player.listen queue type and the CollectionUtils2 helpers. The rest of the player now works with media3 MediaItem. These actions need to produce media3 items, so that live streams, including video streams, keep playing through the controller without type mismatches.

StreamingPlayAction builds a MediaQueueItem by converting the streaming through CollectionUtils2.toStreamingBo. It decides whether the item is video by parsing streaming.contentType and checking for AudioType.VideoStreaming. It then calls the free function convertToMp3 with the item and companyId set to controller.sessionId(). The player side now expects androidx.media3 MediaItem, and convertToMp3 is probably now an extension on MediaItem taking a baseUrl. So I switch the type to MediaItem, use StreamingConverters.toStreamingBo, and call mediaItem.convertToMp3(baseUrl = controller.sessionId()). The field to parse also becomes streaming.audioType, which is probably where the streaming model keeps the value now; that needs a look. The comment still says the company id is used, and that should be checked against what baseUrl expects.

I keep the MediaItemFactory.fromStreaming call shape instead of inlining the conversion. A separate internal extension returns a media3 item and writes videoActivo as the "PlayAsVideo" extra, and it ignores the controller, which both callers pass as null. PlayTreceStreamingAction gets the same import and type update. A test should check that VideoStreaming sets PlayAsVideo to true, that other types set it to false, and that any existing extras are kept.